DispatchThunk does not build against the real navigation library. It imports a NavController from a bare `navigation` package, and it implements raw Function0 with an Object-returning invoke. It should use the AndroidX NavController and be a properly typed Unit-returning callback, like the sibling profile thunks.

DispatchThunk takes an int kind and an Object target. For kind 0 it casts the target to DismissHandler and calls dismiss(null). For any other kind it casts the target to NavController and calls navigateUp. The NavController comes from a plain `navigation` package rather than androidx.navigation, so it does not match the type callers actually pass. The class also implements the raw Function0, so invoke returns Object, and callers that expect a `() -> Unit` lose type information.

I'll switch the import to androidx.navigation.NavController and declare the class as Function0<Unit>, with invoke returning Unit. The bodies already return Unit.INSTANCE, so the narrower return type needs no other edits. The same treatment goes to the neighbouring thunks so they all stay consistent. The dispatch logic stays as it is: a mismatched target still throws ClassCastException. A test should check that kind 0 calls dismiss(null), that another kind calls navigateUp, and that invoke returns Unit.INSTANCE.